When the forced-move pass in Level handles several groups of active type-3 cells in state -11, one group whose animator reports state 7 disables the fallback and the 50-point award for every later group in the same pass. Each group should be judged on its own, so points and the fallback depend only on what happens in that group.

Right now applyForcedMoves declares the flag special once, before the row and column loops. Visiting an animator in state 7 sets it to true, and nothing resets it. The outer loops go on to later type-3 cells in state -11, and those groups then skip the fallback and fail the check on !special before addCellScore(50, ...). So whether a group scores depends on which groups were processed before it in the scan, and that is not intended. The fix is to declare special inside the per-cell branch, next to match, so each group starts with it false. I could reset it at the end of each iteration instead, but that is easier to get wrong if a branch exits early. The scoped declaration makes the per-group meaning structural. The Javadoc and the inline comment above the scoring check also describe the old carry-over, so both need rewording.

A test should build a board with two forced groups. The first, in scan order, has an animator in state 7 and the second does not. The test should check that the second group still gets its fallback, reaches -13 and earns 50 points, and that the first group still earns nothing.